The vehicle list fragments type their result consumer with an unclear short name, `e_2`, imported from `ab`. Other screens refer to the same callback contract under several different names. I want these screens to use the standard RxJava consumer type so the code is readable and consistent across the app.

VehicleSecondListFragment fetches vehicle types with `getVehicleTypes$default` using type "1". It wraps `invokeOnNext(resultHandler, value)` in a lambda typed as `e_2` from `ab`, and routes failures to `SecondErrorIgnorer`. The name `e_2` says nothing about what it is. The sibling VehicleListFragment does the same thing, and ResponseChecker implements that interface directly, so it is plainly the Rx single-argument consumer.

I'll switch the import to `io.reactivex.functions.Consumer` and type the local as `Consumer`. I won't add a local alias, because sharing the real library type is what lets these call sites line up across fragments. The lambda body, the "1" argument and the error ignorer stay as they are, so on error neither the adapter nor the refresh layout changes. The same edit belongs in VehicleListFragment, ResponseChecker and the other screens. Whatever `apiLiveData` hands the consumer to probably needs a look to confirm it accepts this type. A test should check that the list still fills on success and stays unchanged on failure.